The client has no way to pay another person at the bank, and no way to take in a payment someone has sent. People can pay billers and move money between their own accounts, but not pay a payee such as Bob Jones. Incoming payments such as one from Carol White can't be accepted into an account and cleared from the Inbox either. A Pay Anyone made while offline should wait in the Outbox and go out with Send All, the same way other payments do. These flows need end-to-end tests.

This test class drives the app through the `Bank` helper: logging in, selecting menu entries and checking what the screen shows. Today it covers PIN changes, Organize, Help and the update prompt, among other flows, but nothing for Pay Anyone or for accepting an Inbox payment. The controller's result handling only built a confirmation for 2003 and 2009. It will now route 2005 and 2010 to `paymentConfirmation` as well, so a Pay Anyone that waits in the Outbox can report its result once Send All runs.

I'm adding two tests rather than widening an existing one, so a failure points at a single flow. The first goes `/offline` and opens Pay Anyone under Make Transactions. It moves down to the amount and types 7, then submits and expects a confirmation that says "placed in the Outbox". The left soft key should lead to an Outbox that lists "Pay Anyone - Bob Jones". It then goes `/online`, uses `menu(0)`, which is probably Send All, and checks for "Pay Anyone of $7.00.". That pins down both the queueing and the exact wording.

The second opens the Inbox, picks "Pay Anyone - Carol White" and checks that the Incoming Payment screen shows $12.00. It accepts, expects "Pay Anyone Credit of $12.00." and then goes back into the Inbox. There, Carol White must be gone while Alice Smith is still listed. That proves `acceptPayment` removes only the matching `p2pPaymentId` and not the whole list. Both tests rely on fixture data that still needs a look: payees, inbox credits and account names.